The delete-chat coroutine that runs on the main thread and turns the loading indicator on depends on a project-local helper, util.CoroutineUtils, to rethrow a failed result. It also implements Function2 as a raw type. Both should line up with the standard Kotlin runtime, so the class compiles cleanly against kotlin-stdlib without the project shim, and the Kotlin caller can use it as a typed suspend block.

Today DeleteChatCoroutine2.invokeSuspend calls CoroutineUtils.throwOnFailure(obj), then sets this$0.loadingState to TRUE and returns Unit.INSTANCE. The class declares a raw Function2. The Kotlin caller in deleteChatCoroutine hands it straight to withContext(Dispatchers.Main, ...). The raw type is unchecked and makes the lambda's shape unclear at the call site. The util helper is a duplicate of what kotlin.ResultKt already offers. The cleaner fix is to use ResultKt.throwOnFailure and drop the util import. Keeping a wrapper would leave a second copy of runtime behaviour that other ported classes are also moving away from.

I parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke/create signatures SuspendLambda expects. A tighter generic would clash with the existing bridge methods. On the Kotlin side, withContext then needs an explicit cast to suspend CoroutineScope.() -> Unit. That is the matching change in the caller.

The behaviour must stay the same. A failure result passed to invokeSuspend still throws before loadingState changes. A success result sets loadingState to TRUE. A test should pin down both cases. It should also check that the util import is gone and that the class still compiles.